Youth-mode status checks and heartbeats in TeenageModeMgr still call the "2"-suffixed HiveApi endpoints, while the rest of the app is moving to the unsuffixed names. Youth-mode fetching and heartbeat reporting should use the same endpoint set as other screens, so behaviour and maintenance stay consistent.

Right now TeenageModeMgr fetches the youth-mode state through HiveApi.getYouthMode2() and sends its periodic heartbeat through HiveApi.heartbeatYouthMode2(). It subscribes with ArkObserver<GetYouthModeRsp> and ArkObserver<HeartbeatYouthModeRsp>. The same migration is happening elsewhere, for example search2 to search, cancelFollow2 to cancelFollow, and the password screen's N.openYouthMode2 to HiveApi.openYouthMode. If this class stays on the old calls, the youth-mode flow is split across two endpoint families. I want getYouthMode() and heartbeatYouthMode() in its place. The response types and observer bodies stay as they are, so the error and result handling is untouched.

What I still need to check is that the unsuffixed HiveApi methods exist, take no arguments, and return observables of GetYouthModeRsp and HeartbeatYouthModeRsp. If they don't, this won't compile. I'll also grep for other callers of the "2" variants before deciding whether to remove them. A test should confirm that enabling youth mode triggers the status fetch and that sendHeartbeat hits the new endpoint, with the existing onResultError path still running.